The audio transcription and translation requests store the sampling temperature as a whole number. Fractional values like 0.2 or 0.5 cannot be set, though the API expects them. Temperature should accept fractional values and serialize them unchanged into the request JSON.

Right now both CreateTranscriptionRequest and CreateTranslationRequest declare temperature as an Integer. Its doc comment calls it the sampling temperature, a value that normally lies between 0 and 1. With an Integer, callers can only send 0 or 1, which defeats the point of the setting. I change the field type to Float in both classes. Float seems a reasonable fit for a sampling knob. A Double would also work, so I should check whether other request classes in the project already use Float for temperature and keep to that. Keeping it a boxed type means an unset temperature stays null, and probably stays out of the serialized JSON as it does now.

The existing test, audioRequestsAreWritten, builds both request types. I extend it to set temperature(0.2f) on the transcription and temperature(0.5f) on the translation. It should then assert that the temperature node in the JSON tree reads back as the same float. That pins down that fractional values survive serialization and use the expected key name. The test should also keep checking response_format and timestamp_granularities. Callers that currently pass an Integer literal to the builder will stop compiling, so I still need to look for such usages elsewhere.